The landscape pay-lock dialog's listener no longer lines up with the callback names that PayLockDialog.PayLockListener declares. The back, comment and pay callbacks need to match the interface so the activity builds and keeps reacting when the user taps them.

PayDialogListener2 implements PayLockDialog.PayLockListener with onBackClick, onCommentClick and onPayClick, each marked @Override. The listener interface now names these callbacks differently. Because of the @Override markers, a mismatch is a compile error rather than a silent no-op. The interface probably now uses onBackClicked, onCommentClicked and onPayConfirmed. I still need to check its exact signatures, including the (String price, int payType) parameters on the pay callback. I am renaming only and keeping the bodies as they are. Back still dismisses rechargeDialogLandscape and finishes the activity. Comment still clears isLoadingShowing and opens comments. Pay still checks whether the user is logged in before starting PayLauncher.

Other implementers of PayLockListener, and the places inside PayLockDialog that fire these callbacks, probably need the same renaming. I should search for the old names. A test should check that each of the three callbacks, when triggered from the dialog, reaches the matching behaviour in the activity.